The Bluesky bridge parser contains redundant code: a local used only for one test, and a null guard on the self-reply branch that the compiler probably reports as always true. It should be tidied so the build stays warning-free, with no change in what gets parsed.

In the feed loop, reposts are skipped by reading `itemObj["reason"]` into a local `reason` cast to JsonObject and then continuing if it is non-null. Nothing else uses that local, so I can test `itemObj["reason"] is JsonObject` inline. The behaviour stays the same: any item whose reason is an object is dropped, and a reason that is absent or not an object passes through. Further down, the branch is guarded by `isSelfReply && rootUri != null`. The `isSelfReply` expression already calls `rootUri.startsWith(...)` without a safe call, so `rootUri` is probably non-null by this point, either by its type or by an earlier check. I still need to confirm that before removing the `rootUri != null` part. If it is not guaranteed, the guard has to stay.

This is a cleanup, not a fix. The regression tests should check that a repost carrying a reason object is skipped, that a plain post is kept, and that a self-reply still yields its reply links with duplicates collapsed in insertion order.